When the doctor search screen opens and the doctor list cannot be fetched, for example because there is no network, the loading spinner stays up indefinitely. The user never learns that the request failed. Instead, the spinner should give way to an error that then closes on its own.

On first load the screen calls loadDoctors(0, true) with the progress HUD showing. According to the comment there, that HUD is dismissed only when doctors arrive. The onFail callback posts to the UI thread and only rolls back paging: when loadMode is 2 and pageIndex is above 0, it decrements pageIndex and takes 20 off nextRowOffset. Nothing in that path touches the HUD, so a failed request leaves the spinner up for good.

The simplest fix is to call SVProgressHUD.showErrorWithStatus with the server's msg inside the existing runOnUiThread block. This swaps the spinner for the error rather than adding a separate dismiss call. I am assuming the error status closes itself, which I still need to confirm. msg has to become final so the anonymous Runnable can capture it. I will also update the comment at the load call. The paging rollback stays as it is.

A test should route HTTP to a closed local port, start the activity, and check that the HUD is showing at first. It should then wait until the HUD is no longer showing and confirm that no doctor rows appear.